The in-game HUD is out of step with the reworked 2D rendering layer, and the rest of the game screen is already being moved onto it. Player-name text is scaled from the old viewport scale factor rather than the real screen size. The table and hand views get touches through a static registry on the board, not from the screen the HUD lives on. The HUD also still calls older names for hand lookups and hand-view offsets. I want the HUD to build and behave as before on the new layer, with text sized from the screen and touch handling tied to the HUD's own screen.

The HUD is a Scene. The Scene's projection treats the shorter side of the view as one unit, so its view height is the pixel height divided by the shorter side. GLHud sets its text size as 0.0871 divided by the view height, multiplied by a viewport scale taken from the screen. With the new Scene, the natural pixel figure to multiply by is the screen's height. Dividing that height by the view height gives the shorter side in pixels, so the name text becomes a fixed fraction of the shorter side whatever the orientation. MessageFeed and BoneCountOverlay are moving to the same formula, and I want the HUD to match so that all the text scales alike.

Touch routing is the second issue. register() hands tableView and handView to the static GLBoard.register, and release() calls GLBoard.unregister. A static registry ties the HUD to the board class and to whatever state that class holds. Scene already keeps its screen and is itself a TouchListener, so I will add and remove the two views through getScreen().addTouchListener and removeTouchListener. I could keep a shim on GLBoard that forwards to the screen, but that would keep the indirection the rework is meant to remove. Removal has to stay in release() next to the image cleanup. Otherwise a released HUD's views keep getting events from a screen that outlives them.

The rest is catching up with renamed APIs. game.getBones2 and getBone2 become getBones and getBone, the same renames GameActivityBase is taking up. On handView, getX and getY become getOffsetX and getOffsetY, and refresh becomes resetOffsets. The scoring tween starts the bone at minus (center plus hand offset minus avatar position plus bone position) and eases to zero. I need the hand view's scroll offset here, not some other x. I will check that getOffsetX and getOffsetY return the same quantity the old getters did, or the scored bone will fly in from the wrong place. For onBoneDrawn, resetting the offsets is probably what refresh did: it brings the hand back to its rest position so the new bone is in view. That is worth confirming in the hand view.

One edge case is the per-frame hand iteration. It relies on getBones still returning a CopyOnWriteArrayList, because the game thread changes the hand while the GL thread draws it. The raw type in GLHud hides any element-type mismatch, so I need to check the renamed method's return type. A second edge case is register() being called more than once. Whether the screen guards against duplicate listeners still needs a look.

Tests should check the following. Name text height is 0.0871 of the shorter screen side in both orientations. After release(), touches no longer reach tableView or handView. A scored bone starts at the scoring player's avatar, even with the hand scrolled. Drawing a bone resets the hand offsets.